The shared UI components (vconsolIcon, vconsolTextview, vconsolButton) are getting a settled, consistent set of parameter names. Many call sites across the app still use the old argument names, so the screens no longer compile against the components. In the cowatch YouTube view, the icon and text calls need to match the components' current parameters. The behaviour of every screen should stay the same: the same icons, the same tint, the same single-line text and fit scaling. Only the named arguments should change, so the project builds again and all callers read the same way.

In cowatchYoutubeview, the header row and the participant row call vconsolIcon with the named arguments painter, colorFilter and, for the copy icon, contentScale. They call vconsolTextview with maxlines in lowercase. The component signatures now take painterResource, filter and scale for the icon and maxLines for the text. The named arguments here no longer match any parameter. Kotlin rejects an unknown named argument, so this file stops the build even though nothing about what it draws has changed.

The fix is to rename the arguments at each call site. The values stay exactly as they are: the same painterResource(id = R.drawable.…) values, ColorFilter.tint(AppTheme.colors.txtPrimary) and ContentScale.Fit. I also considered putting the old names back as overloads or aliases on the components. That would leave two spellings for every parameter, and the rest of the app is already moving to the new names. The image viewer header and footer use painterResource, filter and scale. The conference details screen uses align, modifier, button_txt and contentColor. A new list item passes the painter positionally and then filter = …. So matching the new names keeps one style throughout. I could also drop the names and pass the painter by position, but that would differ from the named style used in the rest of this file. Named arguments also guard against getting the order wrong.

Edge cases are few. The copy icon chains size, weight(1f) and clickable into its modifier, and that chain stays as it is. Only the tint and scale argument names change. The participant name and URL texts still get maxLines = 1, so long values stay on one line. The name and URL also still call toString() on nullable values, so they may show "null". That behaviour is unchanged and outside this task. Parameter defaults are not affected, because every argument passed before is still passed, just under its new name.

Other call sites of these components across the project probably need the same renames. The image viewer and conference screens shown already use the new names, but a project-wide search for painter =, colorFilter =, contentScale =, maxlines =, modifierObj = and textAlign = in component calls is worth doing. Compilation is the main check. Beyond that, a Compose UI test or screenshot of this view should confirm that the YouTube, close, person and copy icons render with the primary text tint, that the copy icon uses Fit scaling, and that the URL text stays on one line.